The loading dialog in the fragments is driven by raw numbers such as 2304, 2307 and 2310, sent to the shared load handler. Nobody can tell what a number does without reading the handler's switch, and a typo in a number fails silently. Senders and the handler should use the project's shared named message codes, so each call says what it means and cannot drift from the handler.

In this fragment the success and error listeners both remove and then resend 2307, which the base class handler treats as "dismiss both loading views". Before the request starts, the fragment removes 2304 and sends a message carrying a "str" bundle entry, which shows the custom loading dialog with the edit-password text. Nothing is wrong with the behaviour. The trouble is that the numbers are magic, duplicated across many fragments, and tied only by convention to the cases in CommonFragment's handler. I'll switch to the Constant names: NET_SUCCESS for 2307 and OTHER for 2304. This only works if those constants hold exactly 2307 and 2304, so I need to check Constant before relying on them.

The base handler's switch, showUIDialogState and the other fragments (WebViewFragment, the message fragments, the IA* list fragments) get the same treatment, and any other files that send these codes need a look too. The remove-then-send pattern and the "str" bundle key stay as they are. A test should confirm that each constant equals its old value, that this fragment still shows the dialog with its own text, and that it dismisses the dialog on both success and error.